The converter class that turns stored text columns into BigDecimal values is named Converters2. The name says nothing about its purpose and hints at a stale duplicate. It should get a descriptive name, and every DAO query that parses amounts, volumes or sums should refer to it consistently.

Today KegOpeningsQuery reads the volume column as a string, passing null when the column is NULL, and hands it to Converters2.toBigDecimal. The same static call shows up in many other DAO callables: inventory documents, keg opening loaders, Valvotra orders and short reports, purchase invoices and purchase order items. Converters2 is an unclear name for a class that owns the text-to-BigDecimal conversion, so I am renaming it to DatabaseConverters. I am not adding a second class or an alias, because that would leave two names for one thing.

This is a pure rename. Every caller keeps passing the same nullable string, and the conversion behaviour should not change, so a null column still gives null. I also have to update the import and the comment in KegOpeningsQuery that names the class. The converter class itself and any Room TypeConverters registration probably reference the old name too and need a look. Compiling the project is the main check. An existing test that pins toBigDecimal on null and decimal strings should still pass unchanged.